When players 1 and 7 drop into the 4.0 score group in round 7 of pit-r7.trf, the pairer can give a floater an opponent who upfloated in round 6. That violates the upfloat rule. Player 30 did not upfloat, and either choice breaks two colour preferences. So the floater should meet the non-upfloater instead, because the colour cost is the same.

In PairingController, the base sequence uses greedy.searchCached, and the later steps use greedy.lowerBound. searchCached returns null only when the champion it reaches stays within every limit. Otherwise it returns that champion's score and the search carries on. In this case no pairing keeps both colour preferences, so no candidate is fully within limits. The ranking then probably never acts on the upfloat criterion, and player 4 ends up as the floater's opponent. I think the two calls are in the wrong places. The base sequence only needs lowerBound, where null still means a full pairing was found. The later steps need searchCached. searchCached should return null whenever its assignment becomes the new champion, since every other outcome throws. I will assert that the score is non-null there and update its doc comment to match.

The new test copies pit-r7.trf, runs with -p, and expects boards "7 30" and "5 4". That checks both the floater's opponent and where player 4 ends up. Changing how pairings are chosen can also alter the games built from ten.trf under -u. So the Buchholz and Sonneborn-Berger ranks in TiebreakTest probably need to be recomputed, not just assumed to hold.